The offer-details loader and the other request coroutines update their LiveData through unclear one-letter calls (`i`, `d`), so nobody can tell at a glance how loading, error events and the renewal state are published or read. Use the standard LiveData operations instead, with the same behaviour, so the code reads plainly and works from coroutines. Fix the loader's JSON-helper import too.

Right now `load()` sets loading with `statusLiveData.i(true)`, seeds `reqs` from `stopRenewalState.d()` (or an empty `OfferDetailsApiResponse`), and at the end either emits the status through `eventLiveData.i` or publishes `reqs` through `stopRenewalState.i`, then `statusLiveData.i(false)`. It is unclear what `i` and `d` do. From the way they are used, they probably post a value and read the current one. I am switching them to `postValue` and `getValue`. `setValue` looks tempting, but it has to run on the main thread, and this work runs inside launched coroutines that may not be on it. `postValue` can be called from any thread. The import of `JsonUtils` has to resolve to `app.json.DeviceUtils`. I keep it aliased as `JsonUtils` so the call sites stay the same.

One edge case matters. `postValue` only delivers the last value posted before the main thread runs. So a quick true followed by false on `statusLiveData` could merge into just false, and observers must not rely on seeing both. Also, `getValue` can return a stale value while a post is still pending. The same replacement is needed in each coroutine that touches `statusLiveData`, `eventLiveData` or an owner LiveData, and some of their imports need fixing as well. A test using an instant task executor should check that loading ends false, that a non-null status is sent as an event and leaves `stopRenewalState` alone, and that `reqs` is published only when there is no status.